A web banner click currently requires a non-null Context and URL. WebView navigation hands both over as nullable values. Clicks should be reported and click events tracked even when the WebView supplies no context or URL. The app should only try to open the link when a context is present.

Today OpenUrlFunction implements (Context, String) -> Unit. On each call it fires onAdClicked, dispatches CLICK through receiver.tracker using receiver.requestInfo, and then calls a top-level openUrl with AdUrlDecoder.instance and a WindowFocusListenerSetter. AdWebViewClient now types urlOverrideHandler as (Context?, String?) -> Unit, so this function has to accept nullable arguments to be assigned there. I'm keeping the listener callback and click tracking unconditional, because the click really happened. If the context is null I return early, since opening needs one. A null URL is passed straight through, because AdUtils.openUrl already returns on null.

Opening the link moves to AdUtils.openUrl, with RedirectUrlDecoder as the decoder. The ad's data is now read from receiver.info, so WebBannerAd needs that property; I still have to check it. The class can become internal. Tests should cover three cases. A null context still fires onAdClicked and the CLICK event, and starts no activity. A null URL opens nothing. A normal call opens the decoded URL.